The query-building code is split across two parallel model layers: some writers build against the older graphql schema types and the old query base class, while others already use the storefront cart models. Each layer has its own names for the same concepts, and its own method names for "write this selection". The product JSON writer is still on the old layer. Move it onto the storefront models so the whole code base shares one vocabulary and one callback shape. The GraphQL text it emits for orders, variant metafields and the shop must stay exactly the same.

Today ProductJsonWriter implements three interfaces nested in app.graphql.Schema: OperationContextWriter, VariantFieldsWriter and OrderFieldsWriter. Each has its own callback. writeOrder takes a Schema.CheckoutQuery and emits an order selection with totalPrice, totalShippingPrice and the rest, each as amount and currencyCode, with no inline fragment wrapper. writeMetafields takes a Schema.VariantQuery. It collects Schema.MetafieldIdentifier entries from the pre-order and size-chart feature configs and writes a metafields(identifiers:[...]) selection through a Query<Schema.MetafieldQuery>. writeShop takes a Schema.OperationContext and selects only shipsToCountries inside shop.

The neighbouring writers are moving to app.storefront.CartModels and app.graphql.FieldBuilder. CheckoutQueryWriter2 now implements CartModels.CheckoutQueryDefinition. CheckoutJsonWriter implements CartModels.GraphFragment. ProductQueryBuilder uses CartModels.MetafieldIdentifier and a FieldBuilder for its metafield and option sub-selections. In every case the callback is named define. If ProductJsonWriter stays on Schema, the project keeps two copies of the same query model alive just for this class. Its order selection also already mirrors CheckoutJsonWriter, which is now on CartModels.

So I swap the three interfaces for CartModels.QueryWriter, CartModels.ProductVariantQueryDefinition and CartModels.CheckoutQueryDefinition. I rename all three callbacks to define and change the builder types to their CartModels equivalents: CheckoutQuery, ProductVariantQuery, OperationContext, OrderQuery, MetafieldIdentifier, MetafieldQuery, ImageQuery and ShopQuery. The metafield sub-builder becomes a FieldBuilder<CartModels.MetafieldQuery>. I could keep the old method names and add thin adapters, but that leaves the Schema layer in place, which defeats the purpose. Three define overloads on one class are fine because each takes a distinct parameter type, so the compiler dispatches each interface to the right body. The calls inside stay the same: startField, the builder field, url() on the image query, and the androidx.constraintlayout helper calls on the order query. That only holds if the CartModels types expose the same members as the Schema ones, so I still need to confirm their signatures, in particular that startField and url exist. ProductQueryBuilder uses appendField and url(), so the member names may differ between builders.

Edge cases mostly concern output. When no pre-order or size-chart metafields match, the list is empty and the writer must still emit "identifiers:[]". The separator logic must avoid a leading comma. The pre-order owner-type check and the source checks compare case differently, as the existing comment notes. I am leaving those comparisons as they are, because this work only changes types. Every opened brace still has to close in the same order, because the builders share one StringBuilder. The order path assigns builder from query.builder and passes it straight to the helpers.

Other code has to follow. Anything that calls writeOrder, writeMetafields or writeShop on ProductJsonWriter, probably code that dispatches on KIND_2, KIND_3 and the other instances, needs to call define instead. The app.graphql.Schema and Query imports go away here. Once nothing else references those types they can probably be deleted, which I still need to check across the project. The CartModels types, including the QueryWriter and definition interfaces, must exist with the right constructors that take a StringBuilder.

A test should render each of the three selections into a fresh builder and compare the output with the exact strings produced before the move. For the shop callback that is "shop{shipsToCountries}". For the variant metafields I need two cases, one with an empty config and one with a pre-order and a size-chart metafield configured, to pin down the identifier list, its separators and the key, type and description fields. For the order callback, the test should pin down the totals selection and check that no inline fragment appears, which distinguishes it from CheckoutJsonWriter.